The setup for the transaction-entry jobs tests is brittle. Before each test it uses reflection to reach into private fields of several app singletons and reset them, and it deletes every database file. Any rename or refactor of those private fields breaks the tests with a reflection error that has nothing to do with the behaviour under test. It also copies reset logic that belongs to the test environment, not to one test class. I want this class's setup to do only the work the tests need, which is to provide a freshly imported sample budget, while each test still starts from clean state.

Right now the `@Before` method in `TxnEntryJobsTest` does several things before it imports the sample budget. It pulls `prefsListener` out of `BudgetManager.INSTANCE`, unregisters it from the current `AppPrefs` preferences, and swaps `AppPrefs.prefs` for the default shared preferences of `TestApp.app()`. Then it re-registers the listener. It also nulls `currentBudget`, clears `budgetListeners` and `BudgetApplication.openBudgets`, and nulls the static `LocationHelper.instance`. Finally it deletes every file in the databases directory. Only the last call, `TestApp.importSampleBudget()`, is what the tests in this class actually care about.

The problem is that all of this depends on private field names, reached through a small `field` helper that calls `setAccessible`. None of those names is checked by the compiler. The test class also ends up knowing the internals of `BudgetManager`, `AppPrefs`, `BudgetApplication` and `LocationHelper`. The comment above the method says it simulates a new process on the test's fresh app. That concern is shared by every test that touches these singletons, so it does not belong to this one class.

I plan to drop the reset entirely and keep only the budget import. I won't move the reflection into a shared helper. My expectation is that the test application or `TestApp.importSampleBudget()` already puts the singletons and the database directory into a fresh state for each test. I still need to confirm that before relying on it. If it turns out not to hold, the fix belongs in the test environment, in one place, and not in per-class reflection. Changing the production singletons just to make them resettable from tests is a bigger change than this one needs.

The cases I have to think through are the ones the old code handled explicitly. One is a preferences listener still bound to a previous app's `SharedPreferences`. Another is a cached `LocationHelper` holding a stale context, which matters for the location lookup tests that use `ShadowLocationManager`. A third is a leftover `currentBudget` or open budget from an earlier test, and the last is stale database files that would make the import see an existing budget. Each of these needs checking against whatever now provides isolation. The Javadoc above the method describes restarting things on a fresh app, so I should check whether it still describes what the method does.

Beyond the method body, the imports that only the reset used must go. Those are `SharedPreferences`, `PreferenceManager`, `BudgetApplication`, `LocationHelper`, `Field`, `List` and `Map`, along with the `field` helper. I'll rename the setup method to reflect that it only loads the budget. To pin the behaviour down, the existing tests should keep passing in any order. Running the whole class, not single tests, is what would expose leaked budget state, listeners or a reused location helper between tests.